The screen routing in AppScreens calls its composables through short names that say nothing, such as rm3.g, u13.h and sv2.d. Nobody can tell from the routing code which screen a nav item such as StatisticsItem, ReleaseStatisticsItem, ReleaseEditorItem or the profile branch actually shows, so tracing or changing navigation is slow and easy to get wrong. The wanted outcome is routing code that reads clearly, with every behaviour and argument left exactly as it is today.

Today AppScreens dispatches on navItem and calls opaque helpers. rm3.g appears in three places. One passes ((ReleaseStatisticsItem) navItem).a with flags 0, one handles StatisticsItem.a with null and flags 6, and one is the fallback branch in the later routing block, also with null and 6. u13.h opens the release editor for ReleaseEditorItem, and sv2.d(0, composer) is called in the profile path. Because rm3.g serves both the per-release and the overall statistics views, I read it as a shared statistics header taking an optional release. I point these call sites at descriptive entry points: StatisticsSections.StatisticsHeader, ReleaseFormScreens.ReleaseEditor and ProfileBadges.profileScreen.

This is a rename only. Argument order, the null release, the changed-flags values 0 and 6, and the surrounding composer.a0/composer.p group keys all stay the same, because changing any of them would disturb Compose's group structure or skipping. Wrapping the old names in aliases would keep them alive and leave the same confusion, so I move the declarations themselves. That means every other caller has to switch too; login-method content, for example, moves from b4.e to AuthScreens.LoginMethodIcon. I still need to check the rest of the project for remaining references. A test should check that each nav item still renders the same screen and that the statistics header gets null for the global view and the release for the per-release view.